In the points screen code, several names say nothing about what they hold. In PagedLiveDataFactory the view model field is called `owner`. Elsewhere there are names like `bool`, `view`, `str`, `ita`, and `wiseUserIdRepository` for an AuthService. This makes the code hard to follow. Rename them to describe what they are, without changing behavior.

PagedLiveDataFactory keeps the PointsViewModel it gets from its constructor in a public final field named `owner`. `apply` reads that field into a local variable, and then builds a PagingConfig(30) for each string key. "Owner" sounds like a lifecycle owner, which is misleading. Calling the field `viewModel` says what it actually holds. I am renaming it rather than just adding a comment, because the other points classes are getting the same cleanup. The observer for user ids becomes PointsUserIdObserver, the AuthService field becomes `authService`, and locals like `bool` and `view` get descriptive names.

The field is public, so any code outside this class that reads `owner` will break. I still need to search the project for such uses and update them. Nothing about behavior should change: the key-to-LiveData mapping and the page size stay the same. Tests only need to confirm the code still compiles and that `apply` still returns paged LiveData for a key, as it did before.